SDK version checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 11. That makes readers look up which release each number means. The checks should name the release they guard, keeping the same behaviour, so the intent is clear and easy to review.

In NotificationHelper, createBuilder only creates a NotificationChannel when SDK_INT is 26 or higher. openNotificationSettings also uses that bound to pick between ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and the older path. Both guards use the literal 26, which is Oreo. Swapping in Build.VERSION_CODES.O keeps the same comparison and the same value, so nothing can change at runtime. The constant is a compile-time int, so it works on any device. I keep the >= operator exactly as it is and don't touch the else branches.

The same swap goes through the rest of the codebase: Q, LOLLIPOP, HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, ICE_CREAM_SANDWICH, TIRAMISU. I have to keep each operator as written, for example the strict "> 16" becoming "> JELLY_BEAN" and "< 18" becoming "< JELLY_BEAN_MR2". Otherwise a boundary API level would move to the other branch. No new test is needed beyond the build compiling and lint staying quiet. If any test exists, it should pin down that the channel is still created on API 26 and skipped below it.